The expression package data-access class talks to greenDAO through single-letter members (the column name of a property, the query builder's ordering, limiting, where, list, and/or, and delete calls) whose names are unclear and do not match the public greenDAO API. The project now has real greenDAO DAO classes for the expression tables, so these calls need to use the library's actual API. Package queries, roam-id lookups and the combined pid/roam-id delete must behave exactly as before: same filters, same ordering, same limit and the same rows deleted.

Right now most queries in this class build raw SQL fragments from `ExpressionPkgMainEntityDao.Properties.X.e` and `ExpressionPkgShopEntityDao.Properties.Pid.e`, and drive the query builder through calls like `.a(...)`, `.d()`, `qb.c(...)`, `qb.b(...)` and `qb.b().b()`. The entity DAOs are now ordinary greenDAO `AbstractDao` subclasses whose `Properties` are plain `org.greenrobot.greendao.Property` instances, for example `ModifyTime` on column "MODIFY_TIME" and `RoamId` on "ROAM_ID". Against that API, the single-letter members probably do not resolve, so this class has to speak the library's real vocabulary.

I need to map each call by what the surrounding code and comments say it does. The `.e` field is used wherever a column name goes into a SQL string, so it becomes `columnName`. In the package list query, the comment says rows are ordered by modify time and capped at `limit`, so the chain becomes `orderAsc(ModifyTime)`, `limit(limit)`, `where(contentCondition)` and `list()`. The sibling expression DAO is getting the same treatment, with `orderAsc` and `limit`, so the ascending direction stays consistent across both. The shop lookup and both roam-id lookups are `where(...)` followed by `list()`. In the delete, each round combines a pid match and a roam-id match, so that becomes `qb.and(Pid.eq(...), RoamId.eq(...))`. The rounds are OR-ed together per the comment, so that is `qb.or(...)`. The final pair becomes `where(whereCondition)` and then `buildDelete().executeDeleteWithoutDetachingEntities()`.

I could take this as a chance to replace the hand-built `StringCondition` strings with typed conditions such as `ModifyTime.gt(...)` or `Pid.in(...)`. I won't do that here. The goal is the same SQL, just reached through the real API. The string builders carry behaviour I don't want to disturb in the same step: the `>` versus `<=` split on `modifyAfter`, the `!= 3` status filter for local queries, the `Integer.MAX_VALUE` "any pid" skip, and the single-quote doubling for roam ids. For the delete I'm choosing `executeDeleteWithoutDetachingEntities` because it issues the bulk delete without walking the identity scope, which is the closest match to the current single delete call.

There are edge cases to check. Column names now come from the generated properties, so the fragments read "MODIFY_TIME", "PID", "STATUS" and "ROAM_ID". The shop DAO's `Pid.columnName` probably resolves to "PID" as well, but I still need to confirm that against its generated class. If the id list is empty, the shop query's `in (` clause may end up as an empty list, and I need to check how that loop closes the string. That path is not something this mapping should change. When the delete list produces no rounds, the early return on a null `whereCondition` still guards it. The order of calls on `QueryBuilder` doesn't change the SQL it produces.

Other places need the same change. The expression main DAO gets the same `columnName`, `orderAsc`, `limit`, `where` and `list` mapping, and it can drop the explicit `new Property[]` and `new WhereCondition[0]` arguments now that the varargs overloads resolve normally. Any other caller still using the single-letter members needs a look, because they would break the same way.

Tests should pin down the following. A package query with `modifyAfter` true returns only rows with a strictly greater modify time, and with false returns rows with a modify time at or below the cutoff, in both cases ascending and capped at `limit`. A local query leaves out status-3 packages. A specific pid narrows the result, while `Integer.MAX_VALUE` does not. A roam id containing an apostrophe still matches its row. The batch delete removes exactly the rows whose pid and roam id both match some package, and leaves rows that match only one of the two.